CodecUtil still builds on an older message layer: its empty-buffer size check raises MessageParseException, and mergeFrom works through UnfinishedMessage and MessageBuilder, getting its builder via runMethod(BuilderMethod.CREATE_BUILDER). The rest of the runtime, such as SchemaRegistry, now uses the newer generated-message and schema types. CodecUtil needs to use the same message, builder and parse-exception types so everything stays consistent and compiles together. Merge behaviour and the type-mismatch error must not change.

CodecUtil has two pieces tied to the old types. The first is a size check of 0 - 0 + 0 against Integer.MAX_VALUE, which never fails. It throws MessageParseException.create() and wraps it in IllegalArgumentException. The second is mergeFrom, which casts currentValue to UnfinishedMessage and gets a MessageBuilder by calling runMethod(BuilderMethod.CREATE_BUILDER). It then calls ensureMutable, merges current into builder.instance with MessageBuilder.mergeInto, and checks that the migrated message is an instance of the builder's defaultInstance class, throwing IllegalArgumentException with the decoded table string if not. Finally it merges the other message and returns build(). Related code like SchemaRegistry now holds defaultInstance as GeneratedMessage2, so CodecUtil's old types no longer line up.

I keep the control flow exactly as it is and only swap the types and the method calls. The casts go to GeneratedMessage2. The builder comes from current.createBuilder(), cast to MessageBuilder7. Merging uses MessageBuilder7.mergeObjects. The unreachable branch now throws ProtoParseException.truncatedMessage() and catches that type. The double cast through Marker2 and BaseMessage stays as well. I still need to confirm that GeneratedMessage2.createBuilder returns something castable to MessageBuilder7, and that build() returns GeneratedMessage2 to match the new return type. Callers of mergeFrom that expect UnfinishedMessage will need updating too. A test should merge two messages of the same type and check the overlay result. It should also pass a message of a different type and expect the same IllegalArgumentException as before.